The camera tab test for live view covers playing, muting and closing. It also checks that a last-frame snapshot file is written when the camera is closed. It does not check that the snapshot actually appears on screen, and it does not check that live view can start again after being closed. A regression in either could pass unnoticed. The test should confirm that the stored last frame is shown as a picture in place of the live view, and that tapping play afterwards brings the live picture back without an error panel.

Today liveViewPlaysMutesAndKeepsTheLastFrameWhenClosed closes the camera with ivCameraClose and waits until the controller reports that live is no longer started and llCameraPlay is visible. It then only asserts that a jpg named after the camera's csDid exists in ABConstant.VIDEO_LAST_SNAP_DIR. A file on disk does not prove the user sees it. The app probably decodes that jpg into ivLastPlayerSnap. Under Robolectric's default graphics mode, bitmap decoding is shadowed rather than real, so checking the decoded picture would say little. I annotate this one test with @GraphicsMode(NATIVE) so the frame is read with real native graphics. The comment beside the test says the last frame is read this way "as on the start", which suggests an earlier startup test already works the same way. The avatar upload test in the main screen test is gaining the same annotation for the same reason.

After the close, I assert that ivLastPlayerSnap holds a BitmapDrawable. A placeholder or an empty view would fail that check.

Then I tap llCameraPlay again. I wait until the controller reports live as started and clErrorPanel is GONE, so a reconnect after release is covered too. Restarting after release is the edge case most likely to break, because the player was torn down on close. I reuse the existing waitFor helper rather than fixed sleeps. The only other change the test needs is the BitmapDrawable and GraphicsMode imports.